The continuation classes in app.practice, such as AnalyzeContinuation, extend an unclear base type, e7.c_2, and override an unclear method, n. That hides the fact that they are ordinary Kotlin coroutine state holders and makes them hard to read or maintain. They should use the standard Kotlin coroutine types, and their behaviour should stay the same.

AnalyzeContinuation holds the suspended state of InterviewPrep.generate. It keeps fields such as detail, tag, result and state, and a final owner. On resume it stores the incoming value in result, sets the sign bit of state, and calls owner.generate(null, null, this) again. The bit and the null arguments are probably how generate tells a re-entry from a fresh call. The class declares that it extends e7.c_2, takes an e7.c_2 as its completion and overrides n. Those names say nothing, but the shape matches Kotlin's ContinuationImpl and its invokeSuspend.

I will make ContinuationImpl the base class, take a plain Continuation in the constructor and override invokeSuspend. The body stays as it is. A thin alias over the old names would keep the unclear type in every subclass, so I am not adding one. The same edit is needed for the sibling continuations and for ContinuationState's MutableState field. Some of those classes declare checked exceptions on n, and invokeSuspend cannot declare them, so those clauses go.

A test should suspend generate, resume it, and check that it continues from the saved state and does not restart.